The returning-login test only covers the first launch, so one path goes untested: the app being launched a second time in the same process. In that case the game's static accessor must hand back the new activity rather than the old one. The second activity must also reach the logged-in state, and when it comes back from the background it must log its own second-launch analytics event. Without a test, a regression here would go unnoticed.

Today the returning-login test signs in a known user, checks the 200 status and the register count, and confirms that the player id reaches the game through Host.sent. After that it stops. Nothing exercises a second MainPageV4Activity in the same process, yet that is exactly when a static reference such as getmForUnityActitviy could keep pointing at the first activity. It is also when the activity's relaunch logic decides whether to log "v4_activity_on_create_second". I want to extend this test rather than add a new one, because it already leaves a logged-in, returning user in place. That is the state a relaunch would really meet.

I'll build the second activity from the package's launch intent, the same way a launcher starts it, and run it through setup. First I'll assert with assertSame that the accessor returns this new instance. Then I'll wait with Host.idleUntil until the landscape login layout is GONE, which shows the session carried over. Next I'll pause, stop and restart it to simulate coming back from the background. Finally I'll check ShadowLog under the FirebaseAnalytics tag for a message starting with "logEvent v4_activity_on_create_second ". I match on a prefix because the event's parameters probably follow the name. Whether the app itself needs a fix for these assertions to pass is something I still need to check.